The editor test covers the camera returning a photo, which leads into cropping, but nothing checks what happens when the user cancels the camera. A cancelled capture must not open the crop screen, and a test should guard this so a later change cannot silently break it.

In the test class, the existing case gets an editor, takes the camera request from `photoFrom(editor, 0)`, and feeds back `Activity.RESULT_OK` through `receiveResult`. It then asserts that the next activity started for a result is `com.android.camera.action.CROP`. Nothing checks the `RESULT_CANCELED` path. If the result handler starts cropping without looking at the result code, a user who backs out of the camera gets a crop screen with no photo behind it. Only the test changes here, so the production handler probably already checks the result code. Whether it does still needs a look.

I'm adding a sibling test built the same way, but it answers `Activity.RESULT_CANCELED` with null data. Rather than only asserting that no crop intent follows, I assert that `getNextStartedActivity()` still reports `MediaStore.ACTION_IMAGE_CAPTURE`, meaning the camera was the last thing launched. This pins the rule that a cancelled capture starts nothing further, and crop in particular.